In NavigationMapLogic, some names are single letters that say nothing: the boolean parameter of setLocButtonVisibility is called `b`, and the parked-car marker in navigateToCar is called `m`. Readers have to trace usage to learn what they mean. Give them descriptive names without changing behavior.

setLocButtonVisibility takes a boolean `b` and shows mCenterLocationButton as VISIBLE or INVISIBLE based on it, doing nothing when the button is null. navigateToCar stores the result of getSpecPlaceMarker(SpecPlacesType.CURR_LOCATION_CAR_PARKED) in `m`, checks it for null, and uses its "id" metadata to look up the Place. Neither name tells the reader the meaning, so I'm renaming them to isVisible and carMarker. The boolean prefix matches the usual convention, and carMarker says which special place the marker stands for.

This is a pure local rename. The method signature types, the null checks, the ternary and the metadata key all stay the same, so callers need no change; Java parameter names don't affect call sites. Nothing new should need testing. Existing behavior tests for button visibility and navigate-to-car should pass unchanged, and a compile is the main check.